The sheet model no longer compiles. The cell helpers it relies on, such as the cell pool lookups and a cell's setCellValue, setAttrIndex and delExtAttrValue, now hand back the general editor attribute type instead of a concrete Cell. SheetModel still treats those results as Cell: it assigns them to Cell variables and passes them straight into its own setCell and putCell. The class needs to build again against the widened return types. Sheet storage, undo recording and the clearing, inserting and collecting of cells must behave exactly as they do today.

SheetModel keeps its grid as Cell objects. Everything that writes to it goes through setCell(row, col, Cell) or putCell(row, col, Cell, record). Across the file, values come from CellPool.getCachedCell, CellPool.getCachedAttrCell, and the copy-on-write helpers on a cell: setCellValue, setAttrIndex and delExtAttrValue. Each result is stored in a Cell local or passed straight back to setCell or putCell. Now that those helpers are declared to return app.editor.ExtendedAttribute, none of these sites type-check any more.

The cause is only a declared type. The objects coming back are still the same cells the pool and the cell classes have always produced. So the fix belongs in this class and only restates what the code already assumes. Where a result lands in a Cell local, I cast it to Cell: in the shared-formula recalculation loop, setCellValue2, the comment-preserving and ExtAttrCell clearing branches, the default-attribute cells used when resetting ranges, the column-insert shifting, and collectCells. For a chain such as setCellValue(null).setAttrIndex(-1).delExtAttrValue(32715), one cast at the end is enough, as long as each call in the chain can be made on the interface type. That still needs a check against ExtendedAttribute.

Some call sites pass the helper result straight through without a local. Examples are setCell(i, j + colCount, CellPool.getCachedAttrCell(null, attr2)) and putCell(i, j, cell2.setCellValue(null), record). I could wrap each of these in a cast. Instead, I add thin overloads of setCell and putCell that take an ExtendedAttribute, cast once, and delegate to the Cell versions. That keeps the call sites readable, and callers in other classes that now hold only the interface type probably benefit too. The alternative of changing the grid to store ExtendedAttribute would spread through every reader of getCell and is not what this needs. The Cell versions stay the single real implementation, so behaviour such as the early null return for negative positions is unchanged.

Overloading brings two edge cases. First, the code calls setCell(i, j, null) when shifting columns. If Cell implements ExtendedAttribute, Java picks the more specific Cell overload and the call stays unambiguous. If Cell does not implement it, the null call becomes ambiguous and needs an explicit cast, so I need to confirm the type relationship. Second, the new overloads throw ClassCastException if anything other than a Cell is ever passed in. That matches the existing invariant that the grid only holds Cell, but it is a runtime assumption, not a compile-time one. Casting a null result is harmless, so paths where getCachedAttrCell or a helper might return null behave as before.

Other places probably need the same treatment. Any code outside this class that stores the results of these helpers as Cell will fail the same way and needs a look. The app.editor.ExtendedAttribute import has to be added here. The Sheet class is being adjusted in the same sweep, with its imports and return types moving to the newer packages, but that is independent of SheetModel's logic.

For tests, the key requirement is that behaviour does not change. Clearing a range that holds a comment should still leave a pooled attribute cell carrying the comment reference under 16249. Clearing an ExtAttrCell should still drop it when it becomes empty after removing 32715. Inserting columns should still shift cells and apply the given attribute index to the opened columns, leaving them empty when the index is 0. setCellValue2 should create a pooled cell when none exists. Shared formulas should still be replaced by their evaluated values. A direct call of setCell with a null cell must compile and clear the position.